The notification settings screen's view lookups no longer hold up. The fragment gets its recycler through an unchecked cast from a plain view lookup, and the header and switch rows rely on implicit type inference into non-null fields. That probably breaks or warns under the current SDK nullability rules. I want the screen to build cleanly and fail loudly if a layout id is missing.

In onCreateView the fragment calls findViewById(R.id.notification_settings_recycler) and casts the result with `as RecyclerView`. In the adapter, HeaderViewHolder and SwitchableViewHolder assign itemView.findViewById(...) straight into non-null TextView and SwitchCompat properties. They let Kotlin infer the generic type from the declared property type. If findViewById is now treated as returning a nullable T, those assignments probably stop compiling, or they hide a null until the first use of titleView.paint or switchView. The `as` cast names the intended type only after the lookup and skips the generic form entirely.

For the fragment I want a typed lookup, findViewById2<RecyclerView>. Whether that already exists on ProgressFragment or as an extension still needs a look; if not, it has to be provided alongside this. For the view holders I prefer naming the type parameter explicitly and adding `!!` over making the fields nullable. The rows cannot work without these views, so failing at construction with a clear null assertion beats spreading `?.` through bind code. The behaviour I must keep is the bold header text and the switch/long-click wiring. A test worth having opens the notification settings screen, for instance under Robolectric, and checks that headers render bold and that switch rows bind their text.